Colours in the player UI come from several separate palette holders. The player menu uses one, the settings content another, the sheets a third, and the library item rows a fourth. Each defines its own accent, secondary-text and hint or muted colour, so the same role can drift between screens and a brand tweak has to be made in four places. I want one shared palette behind the accent, secondary text and muted text in the player menu. The pills, option circles, radio rings, switches and subtitles should then match the rest of the app, and future colour changes should happen once.

Right now the player menu file takes its colours from `theme.MenuColors`, always by fully qualified name. `MenuColors.accent` is a plain value. It fills the selected section-header pill, the selected option circle and its border, the radio ring, the inner radio dot and the switch's checked track through `h2_2.k(white, …)`. `MenuColors.secondary(composer)` gives the unselected pill text, the caption under option circles, the icon tint and one other unselected text colour. `MenuColors.hint(composer)` colours every subtitle line, including the subtitle-offset hint ("Early or late? Nudge it" / "Tap the time to reset"). Sibling files have their own copies of these roles: `PlayerColors` in the settings content, `ThemeColors` in the sheets and `AppTheme` in the item rows. That duplication is the root problem. Nothing ties the four accents together, so they can diverge without anyone noticing.

I'm moving everything onto a single `theme.AppColors` and importing it at the top of each file, so the palette is referenced the same way everywhere. Role mapping is straightforward. Accent becomes `AppColors.accent`. Secondary becomes `AppColors.secondaryText`. Hint becomes `AppColors.muted`. I could have left `MenuColors` as the canonical palette and pointed the other files at it. But the name is menu-specific, and the sheets and library rows aren't menus, so an app-wide name reads better.

One behavioural point needs care. Here `secondary` was a composable call taking the composer, and it becomes a plain field. If `MenuColors.secondary` really picked a different value per theme or composition local, unselected pill text, captions and icon tint would now be fixed. I need to check what it returned before relying on that. The settings and item-row files already make the same swap from composer-based secondary text to a constant, so it's probably intended to be theme-independent. Muted is different: in this file I'm still reading it through the composer. I want to confirm that the call form and the plain `AppColors.muted` value used in the sheets file resolve to the same colour.

The composition structure doesn't change. Every `composer.X(...)` replace-group key and every `composer.p(...)` close stays where it is, so the slot table is untouched. The unselected fallbacks stay inline literals: `v0.m_2.c(638487692)` for the pill fill, `352321535` and `1090519039` for the circle fill and border, `1442840575` for the radio ring. The selected branches of the text colour keep `v0.q_2.c`. Only the themed role is redirected. The changed-flags bitmasks passed to `R3_2.b` don't depend on where the colour comes from, so they can stay as they are.

Beyond this file, the same swap is needed in the settings content, the sheets and the item rows. The now-unused `PlayerColors`, `ThemeColors` and `AppTheme` imports should be dropped. I should also search the rest of the project for remaining uses of `MenuColors` and the other old holders before deleting any of them. It's likely more files still reference them.

For tests, I'd pin the role mapping rather than exact hex values. The selected section header, option circle, radio dot and switch track should all render the shared accent. Unselected header text, captions and the icon tint should use the shared secondary text colour. Each subtitle line, including both variants of the subtitle-offset hint, should use the shared muted colour. A screenshot comparison of the menu in selected and unselected states would catch a role mapped to the wrong colour. A check that the menu's accent equals the accent used by the settings play button and the sheet pills would guard against the palettes drifting apart again.